On the registration screen, picking a different town still leaves the previously chosen village selected and displayed, even though it belongs to the old town. This can submit an inconsistent town/village pair. Also, the verification-code countdown keeps running after the screen is closed.

In the town picker's selection callback, the code returns early if areaBeanList1 is empty, then overwrites areaCode1 and tvPicker1 with the new town. Nothing touches areaCode2 or tvPicker2, so a village chosen under the old town survives the switch. Before overwriting areaCode1, I compare it with the picked town's area code using TextUtils.equals, because areaCode1 may still be null or empty before the first pick. Only on a real change do I clear areaCode2 and the tvPicker2 text. Re-picking the same town leaves the village intact, and I keep the empty-list guard ahead of the comparison.

The countdown timer is probably never cancelled, so I cancel it in onDestroy after calling super. I read the field into a local first and null-check it, since it may never have started. A test should pin down three cases: switching towns clears the village, picking the same town keeps it, and destroying the screen mid-countdown cancels the timer.